The playlist manager reports the wrong things in three cases. When a saved playlist file fails to load, the "not loaded" broadcast carries LOADING as its status instead of a real failure reason, so receivers cannot tell an error from a load still in progress. When an expansion is cancelled, the service reports the cancellation but then keeps going as if it had not. And after a successful expansion, AudioService is told about the source playlist rather than the expanded one. Receivers should get an accurate status and the expanded playlist.

Right now loadPlaylist calls playlistStore.load and returns early when the store is cancelled or has failed, without touching the status. The caller then sends BROADCAST_NOT_LOADED with whatever status is current, which is still LOADING, and the comment there even admits it. For the failure case I want hasFailed() to set PlaylistStatus.ERROR_LOADING before that early return, so the broadcast carries a real reason. I keep cancellation as it is, because a cancelled load is not an error. Whether the NOT_LOADED path can be reached after a cancel, and what status it would carry then, still needs a look. I rewrite the comment to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Execution falls through to the code after the if/else-if chain. That code can probably overwrite the status or broadcast a second time. A plain return right after broadcastError is the smallest fix and matches how the branch already reads.

On success the code calls AudioService.onPlaylistExpanded(sourcePlaylist), and a comment explains that as passing the playlist before it is swapped. A listener of an "expanded" callback should receive expandedPlaylist, so I pass that instead and drop the comment. The sibling PlaylistManager variants make the same three fixes. Tests should check three things. A failed load broadcasts NOT_LOADED with ERROR_LOADING. A cancelled expand produces exactly one error broadcast and ends in CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded playlist instance.